Intents across the app are built from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM" instead of the platform's named constants. A typo in one of these strings would fail silently, and the code is harder to read. Every intent action and extra should use the framework's named constant.

In GymLocationClickListener the maps intent is created with the literal "android.intent.action.VIEW". It is then pinned to the Google Maps MapsActivity with setClassName, so a missing Maps app throws ActivityNotFoundException and a toast shows instead. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The gain is that the compiler now checks the name, which a raw string never gets. I'm not touching the URI building, the class pinning or the fallback toast.

The same literal-for-constant swap applies wherever intents are built. That covers the other maps and meeting-link listeners, the share flows (ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, EXTRA_REPLACEMENT_EXTRAS) and the location settings screen, which needs the Settings import. Any remaining literals elsewhere still need a search. A test only has to confirm that each built intent keeps the same action and extras.